Custom layouts go into bottom-sheet dialogs through a different project helper in nearly every screen (customLayout, setupSheet, setCustomLayout, setDialogLayout, inflateInto and more), each with its own argument conventions. The aim is one consistent way to put a custom layout into these dialogs across the app, so behaviour is predictable and the duplicate helpers can go.

Here, in PreviewProfileActivity, the lazy accountTypeDialog is a BottomSheetDialog from the dialogs package. It calls customLayout from helpers with R.layout.layout_account_change_type and scrollable = true, then sets the corner radius. The dialog types in that package are probably just aliases for material-dialogs' MaterialDialog. If so, the library's own customview.customView extension can be called directly, and the wrappers only add indirection and inconsistent parameters. Other call sites pass positional booleans and sometimes a trailing 50 whose meaning is unclear. I need to map those onto named scrollable and noVerticalPadding arguments case by case, rather than keep a new shared wrapper.

In this file the fix is small: import com.afollestad.materialdialogs.customview.customView instead of helpers.customLayout and keep scrollable = true. The lazy building and cornerRadius call stay the same. I should check that customLayout had no other side effects. A test should show the sheet inflating the layout once and still scrolling.